The landing page's template shortcuts use a different design-type enum from the one the preference store reads back, and the store's lowercase "thumbnail" default is not a valid constant name. The app needs one design type everywhere, so saved and passed values read back reliably.

In LandingPageClickListener, actions 2, 5 and 6 call openTemplates on the page. They pass popularItems with INVITATION, templates with THUMBNAIL and recentItems with POSTER, all taken from helpers.TemplateType. openTemplates stores the mode name under APP_TYPE and sends it to TemplateListActivity as the TYPE extra. PreferenceStore.getAppType, however, turns that string back into an AppType with valueOf, which is case-sensitive and throws IllegalArgumentException for any other name. When nothing is stored yet, the default "thumbnail" fails that lookup. The listener also reads fields of LandingPage that are private: templates, recentItems, popularItems and utility.

I am putting a single AppType enum in support and using it in the listener, LandingPage and PreferenceStore. I prefer this to mapping between the separate enums, because a mapping can drift out of step. I am changing the default to "THUMBNAIL" and making the fields the listener needs non-private. Values saved earlier under other names would still throw, so that path probably needs a look. TemplateListActivity's reading of TYPE also needs checking. Tests should pin that getAppType on empty preferences returns THUMBNAIL, and that each shortcut's saved name reads back as the same constant.